The library tab lists playlists as a plain list of clickable rows, with no way to narrow it down. It should show them as a grid of cards instead, with a chip row above it: All, Pinned, Monthly, Piped. Picking a chip keeps only the playlists whose names carry that prefix, and tapping a card opens its playlist. This matters because long libraries are hard to scan.

Today LibraryTab collects allPlaylists() and prints one clickableRow per PlaylistWithSongCount. The grid builder I want to reuse, LibraryGridBuilder, takes a chip row and a filter value. That row reads its options as app.enums.UiEvent, and the setter it goes through takes a model.UiEvent. Right now model.UiEvent is a concrete enum holding only the on-device sort orders (Title, Artist, Album, Date). The playlist filter, app.events.UiEvent, is an unrelated enum, so the builder cannot accept it. I could add a second setter path or cast at the call site. It is simpler to turn model.UiEvent into an interface that extends app.enums.UiEvent. The sort order then moves into a nested enum Order, and app.events.UiEvent implements model.UiEvent. Each host still switches on the ordinal, so the ordinals stay the same.

Moving the enum means every reference to model.UiEvent.Title and the other orders has to become model.UiEvent.Order.X. That includes this ListDialogTest, which builds ItemContentPlaceholder with a SnapshotMutableStateImpl holding Title, then Artist. Other users of the old enum probably still need a look as well. The test should keep asserting what it does now: after ordering by title the current media item index is 1 and its mediaId is "local:1", and the same goes for the artist ordering. That way the renaming changes no behaviour.